Macro substitution in the resource preprocessing step corrupts references whenever one macro name is a prefix of another. For example, "@macro/foo" also rewrites part of "@macro/foo_bar" or "@macro/foo.x". Only whole macro references should be replaced. Macro values containing "$" or "\" must also be inserted literally.

In the loop over the files, each macro definition element is stripped out first. Then every entry in `macros` is applied with a plain `String.replace` of "@macro/" plus the key. That is pure substring matching with no end boundary. If a short key is processed before a longer key that starts with it, the short key's value is spliced into the longer reference, and the longer reference never matches afterwards. The order depends on the map's iteration order, so the corruption may not happen the same way every time.

I'll switch to `replaceAll` with the key wrapped in `Pattern.quote`, so any regex metacharacters in names are treated literally. A negative lookahead for a word character or dot ensures the reference ends right there. Moving to regex means replacement strings treat `$` and `\` specially, so the value has to go through `Matcher.quoteReplacement`. The file probably needs `Pattern` and `Matcher` imports from java.util.regex, and I should check those are present. Tests should cover prefix keys like `foo` and `foo_bar`, a key followed by a dot, a reference at the end of the text, and a value containing `$1`.